The top membership notice composable relies on helpers from the `bz` package whose names, `m0_2` and `s1_2`, give no hint of their purpose. They are used for the non-null parameter checks, for the `"active"` status comparison and for the class-level source-map annotation. Readers cannot tell what these calls guarantee. I want this file, and its sibling overlay and error files, to use the standard Kotlin runtime equivalents instead. The behaviour must not change: the same null-check messages, the same early return for active members, and the same source mapping. The code should read plainly and stop depending on that unclear package.

`TopMembershipNotice` starts by calling `m0_2.p` on `status` and `onSubscribe`, passing the labels `"subscriptionStatus"` and `"onSubscribe"`. Later it branches on `m0_2.g(status, "active")` to skip the notice for active members. The class carries an `@s1_2` annotation holding an SMAP string. Judging by call shape and arguments, `p` is a non-null parameter check, `g` is a null-tolerant equality test, and `s1_2` holds the source-debug mapping. None of this is obvious from the names, so anyone reading the early-return logic has to look the helpers up.

My plan is to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SourceDebugExtension` from `kotlin.jvm.internal`, and then remove the two `bz` imports. These are the calls the Kotlin compiler itself relies on for these jobs, so readers will recognise them at once. Another option would be to rename or wrap the `bz` helpers in place. That keeps a private indirection alive for no benefit, so I prefer the direct standard calls.

The messages passed to the null checks stay exactly as they are. That includes `"subscriptionStatus"` for the parameter named `status`, because changing that text would change what a caller sees in the exception. Whatever `m0_2.p` throws today, the standard check should report the same label, which is the part callers and logs depend on. For the equality, `areEqual` handles a null on either side without throwing. By then `status` has already passed its null check, so the `"active"` comparison behaves as before. The SMAP string goes into `@SourceDebugExtension` character for character, because its line tables map back to the source positions. Only the annotation type changes.

The rest of the function is untouched: the restart-group call `parentComposer.z(1455415092)`, the slot bookkeeping in `dirty`, the `t0_2.R` trace call, and the early-return path that still closes the trace section and registers a restart lambda. The `@r_2` and `@z_2` annotations and the `j20` nullability markers also stay as they are.

The same substitution applies in the neighbouring files: `ToastPill`, the overlay snapshot helpers with `checkNotNullExpressionValue` and several `areEqual` calls in `isSecureOrigin`, and `BusinessErrorCodes`. The snapshot file still imports `bz.m0_2` after its edits, so I need to check whether some other call there still uses it before anyone deletes that package. The same question applies to the files not yet touched. Each file also needs the two `kotlin.jvm.internal` imports added, or the build breaks.

A test should confirm three things. First, calling `TopMembershipNotice` with a null `status` fails with a message naming `subscriptionStatus`. Second, a status of `"active"` produces no notice but still lets the composable recompose when the status later changes. Third, any other status renders the notice, and tapping subscribe calls `onSubscribe`. For `ToastPill` and `findCode`, a null-argument test pinning the labels `"tokens"`, `"text"` and `"detail"` would catch any message drift from the swap.